The appointment countdown in the nearby-bike screen is written awkwardly. It cancels the old timer and sets the field to null, then checks whether the field is null before creating a new one, a check that can never fail. This makes the code harder to read and suggests there is a path where no timer gets built, when there is none. The same thing happens in the sibling activity's countdown method. The timer's behaviour should stay exactly as it is, and the code should simply be clearer.

Right now startCountdown calls countDownTimer?.cancel(), assigns null to countDownTimer, and then wraps the creation of the new CountDownTimer in a check that countDownTimer is null. Since the field was just nulled, that branch always runs. The guard is dead logic and only adds a level of indentation. It also makes a reader wonder whether some path skips building the timer, and none does. The existing comment already says that a second call replaces the old deadline, so the intent is clearly "cancel and rebuild".

I'm keeping the cancel of any running timer and then assigning the new object directly, with no null assignment and no conditional. The onTick body stays the same. Whole minutes are computed as millisUntilFinished / 1000 / 60 and values below 1 are clamped to 1, so 59000 ms shows "1 分钟后自动取消" and 125000 ms shows 2. onFinish stays the same too: it calls initToolbar and then presenter?.cancelOrder(). I could rewrite this as a lazily created or reused timer, but CountDownTimer's duration is fixed when it is built, and callers pass varying durations. Rebuilding each time is the right model. Starting the timer after it is built is left as it is. The sibling activity's startCountDown has the identical pattern, with presenter23, and gets the same cleanup so the two stay consistent.

The risks are small. Because cancel is still called before reassignment, a second call while a timer runs still stops the old one and won't leave two timers writing to appointmentIntroduceTextView. A test should pin that down: calling startCountdown twice leaves only the second timer ticking. It should also check the minute clamping at 59000 and 125000 ms, and that on finish the toolbar resets before cancelOrder is invoked.